The banner click listeners in the car wash and driver screens name the five itemClick parameters differently from screen to screen, and the names do not describe the values. This makes it hard to tell what gets passed to Utils.jumpClick and to the banner log. The listeners should all use one consistent set of meaningful names, and navigation and logging should behave exactly as before.

In this activity the OnFunctionButtonClickListener override calls its parameters position, linkType, linkUrl, bannerId and Name. It passes the first, second, third and fifth to Utils.jumpClick along with the constant 11. Those names probably don't match what the adapter actually delivers. The first argument is most likely a model or jump type, not a list position, and the last is likely a wash id rather than a name. The other listeners have the same problem with different guesses, such as type/value/jumpType, keywords/id/link, and title/urlType. That is how readers end up misreading which value is the banner id.

I'll rename the parameters in place to model, link, androidUse, bannerId and washId. I'm keeping the argument order, so behaviour doesn't change here. The jump still happens every time, and bannerCreateBannerLog still runs only when "islogin" is true. It's worth checking that the interface's own parameter names match these. A test should confirm that a banner tap still jumps with the same arguments and logs only for a logged-in user.